The cache-key helpers are scattered and inconsistently named. Some callers use CommonUtils.getCacheKey, others getImageKey or KeyUtil.toCacheKey. Call sites should use one helper, CommonUtils.toCacheKey, so image lookups and stores key bitmaps the same way. This keeps cached images from being missed because of mismatched keys.

In this adapter's image refresh loop, I match the entry whose "img" equals the loaded URL. I then fetch its bitmap from BitmapCache under CommonUtils.getCacheKey of that URL, not the raw URL. Other parts of the project are moving to one name. ImageCacheResponseHandler, TeachingDiaryAdapter2, ImageCacheManager and the new SendListTask all call CommonUtils.toCacheKey. If this adapter keeps the old name, it either stops compiling or derives keys differently from where the bitmaps are stored. That would make refreshImage quietly fall through to the null-bitmap branch.

So I switch the lookup to CommonUtils.toCacheKey and update the comment to match. The matching, removal and view-setting logic stays as it is. I should check that the old helper name has no remaining callers in the files not covered here. A test should store a bitmap through the response handler path and confirm this adapter's refresh finds it under the same key.